In the chat screen's voice/keyboard toggle, the local variable holding the visibility for the text-input widgets is named `text`. That name suggests a string or text content, not a visibility value. It should get a clear name so the method reads correctly, with no change in behavior.

Right now `setVoiceMode` hides the keyboard and the expression panel. It then works out one int, `voice ? View.GONE : View.VISIBLE`, and applies it to `voiceModeButton`, `inputBar`, `smileButton` and `sendButton`. The keyboard-mode and speak buttons get the opposite value inline. The int is stored in a variable called `text`. Read quickly, `setVisibility(text)` looks like passing text content, which is misleading. The real meaning is "visibility of the text-mode controls," so I'm renaming the variable to `textVisibility`.

I could also pull the inverse `voice ? View.VISIBLE : View.GONE` into a second variable. I'm keeping the change to the rename, because the concern is the misleading name, not how the method is built. The variable is local to this method, so nothing else has to change. Behavior is identical, so no new test is needed. Any existing check on which widgets show in voice mode versus keyboard mode should still pass unchanged.